The test that buys over the card's balance only checks that the confirmation sheet shows the error code and message. It never checks that the host leaves the card's balance alone. A refused purchase that still charged the card would pass unnoticed. The test should pin down that the balance is unchanged.

Today aPurchaseOverTheBalanceShowsItsCodeAndMessageOnTheConfirmationSheets starts at home and steps through the reader, the swiper and the scroll. It then asserts what the confirmation sheet draws: the errMsg view has a height, and billMsg is GONE. All of these are facts about the screen. Nothing checks the other side, the test host's balances map. A host that took the money and then reported "余额不足" would pass.

The simplest guard is to read Start.host.balances for card 6222021234567890123 right after Start.home(), before any step runs. At the end I assert the same value as a long. The test host probably moves an amount from this map when a purchase succeeds. I capture the real starting value rather than hard-coding a number, so the test does not depend on how the host seeds the card. The map holds boxed values, so I unbox to long for the comparison, which stops assertEquals from comparing a Long with a long.